When the app itself ends a Bluetooth link, for example because the user picks another device or leaves the screen, the listener still gets a disconnect report. That is misleading and can clobber the state of a newer connection. Only links that drop on their own should be reported. Also, screens need to be able to close the connection themselves.

Right now `loop` grabs the input stream before it stores the socket, then blocks in reads. When `close()` shuts the socket from outside, the read throws an IOException. `loop` then always calls `close()` and `disconnected()`. So an intentional close still gets reported as a drop. Worse, if a new socket has already been stored by then, the old loop's `close()` tears down the new link. The fix is to check, under the same lock, whether `socket` is still the `bluetoothSocket` this loop owns. If it isn't, return quietly. I also take the input stream after storing the socket, so the whole setup comes after the socket is registered.

I could add a separate "closing" flag instead. Comparing socket identity is simpler, though, and it also covers the case where a newer connection has replaced this one. `close()` has to become public so screens and other callers can end the link.

A test should check two things. After an external `close()`, no disconnect is reported. A remote drop is still reported exactly once.